When the privacy settings screen is restored after the app's process is killed, its switches, such as the share-email switch, stay disabled because the settings are never fetched again. A restored screen should reload the user's settings so they can keep editing.

After process death, the activity comes back with a non-null saved state but gets a fresh view model with nothing loaded. My guess is that the settings load only runs on a first launch, when there is no saved state, on the assumption that the view model still holds the data. That holds for a configuration change, but not when the process has been killed. The switches, which are probably enabled only once settings arrive, then stay disabled for good.

The fix is to decide whether to load from whether the view model already has data, not from whether saved state exists. I still need to check where the load is triggered, and what guard around it is actually used. To pin this down, the existing toggle test should also rebuild PrivacySettingsActivity with the same intent and an empty Bundle as saved state, then wait until shareEmailSwitch becomes enabled.